The minimum-game reward ad's play tap still calls the launcher through an odd generated-looking name, `launchWithDefaults$default`. Other effect handlers are being moved onto plain, readable accessors. This call should use the launcher's ordinary readable name, and the tap's behaviour must stay exactly the same.

In the play branch of MinimumGameEffectHandler, the handler sends a TapEvent carrying CURRENT_VIEW_COUNT and REWARD_ID. It then calls RewardedAdUtils.launchWithDefaults$default with the view model's scope, two nulls, a ViewModelCoroutine2 built with kind 17, and mask 3. The mask makes the first two launch parameters take their defaults. The `$default` suffix sits oddly next to the cleaned-up calls elsewhere, such as HighOrLowDetailEffect now using ViewModelKt.getViewModelScope. So I am switching this call to RewardedAdUtils.launchWithDefaults.

I keep every argument as it is, including the trailing mask 3, the nulls, the coroutine and the scope. That way the defaults for the first two parameters still apply and the ad flow behaves the same. I still need to check that launchWithDefaults exists on RewardedAdUtils with a signature accepting these five arguments. Otherwise the rename moves the break to compile time instead of fixing it. A test should pin down that tapping play sends the same TapEvent and still launches the rewarded-ad coroutine in the view model scope.